The dashboard data access class has naming slips that make it harder to read and search. A private helper is spelled "Analisys" instead of "Analysis", and the trend chart's y-axis interval height constant uses a lowercase "y" while its sibling constants use uppercase. Please clean up these names so they are consistent and correctly spelled. Behaviour must not change: the instance details and the trend chart sizing should come out exactly as they do today. Similar naming cleanups elsewhere in the codebase are welcome as part of the same sweep.

In the DAO, getInstancesDetails calls a private helper, getAnalisysIdAndRepId, which runs the analysis-id and rep-id query through amJdbcTemplate. The trend sizing code multiplies yAxisIntervals by TREND_y_AXIS_INTERVAL_HEIGHT, with 15 as its value. That constant sits next to TREND_X_AXIS_INTERVAL_SIZE, TREND_Y_AXIS_INTERVAL_SIZE and TREND_X_AXIS_INTERVAL_WIDTH, and it is the only one with a lowercase axis letter. Nothing is broken. The names are just misspelled or inconsistent, so a search for "Analysis" or "TREND_Y_" misses them.

I'll rename the helper to getAnalysisIdAndRepId and the constant to TREND_Y_AXIS_INTERVAL_HEIGHT. Both are private to this class, or final instance fields with no external visibility I'd expect to depend on, so I only need to fix the call site in getInstancesDetails and the height calculation. I'd rather rename than add aliases or deprecate, because no public API is involved. Still, I should grep the project for the old names, and for reflection or string references, to be sure nothing else points at them. The value 15 and the multiplication stay the same, so the comment's worked example still holds: a maximum of 123,456 gives 12 intervals and a height of 180, which the existing rule then raises to 500. In the same sweep I'm renaming the vague params1 local in the data collection service's loop to definitionParams. That is a local variable, so nothing outside the loop is affected.

This is a pure refactor, so the check is that the project compiles and existing behaviour holds. A test that pins the computed trend chart height for a known maximum row count, and one that confirms getInstancesDetails still returns the same instance list, would guard against any accidental change.